The asset manager no longer lines up with the current transaction-parsing helpers. Parsed outputs and the decoded input count now expose their position and the offset just past the count under different names. The file also still imports listener, coin-selection, script-decoding and store types it does not use. I want the file to build again with the asset-amount totals and first-input lookup behaving exactly as before, and without the stale imports.

Two places read fields of the parsing results. The amount-summing path finds the first output whose script does not start with byte 106 and takes its position as firstIndex. For each matching output it then passes that output's position and firstIndex to Checks.amountForOutput. It reads the position through `index`, but the parsed output type probably calls it `vout` now, so I switch both reads to `vout`. The first-input lookup decodes the input count and returns null when the count is null or below 1. It then starts reading at the count's `offset`, and that field is probably now `nextOffset`: the byte position right after the count, where the first input's 32-byte hash and 4-byte little-endian index begin. That meaning is what the existing check that start + 36 fits in raw needs, so the rename keeps the logic and I leave the bounds check alone. Inventing local adapters for the old names is an option, but it would only hide the mismatch.

I also drop the imports of TxListener, AssetListener, CoinSelector, ScriptDecoder and TxStore, which this file doesn't reference. RawFetcher stays because it is still used. A test should pin down three things. Totals should still count only the owned outputs, or only the other outputs when invert is set, with firstIndex skipping leading 106-prefixed outputs. The first-input lookup should return the correct hash and output index for a raw transaction. It should return null for a zero input count and for a buffer shorter than 36 bytes past the count.